When the game screen is recreated, for example after a configuration change, the new screen should show its own banner ads and the old screen's ad rotation should stop. Today the ad state stays tied to the first game screen: it keeps cycling banners on views that are gone, and the new screen is not served properly. The result is missing ads and leaked work.

MyAdView is a singleton. getInstance builds it only when instance is null and never again, so after MainActivity is recreated the same object keeps pointing at the old MyActivity and its banner layouts. Its runnable reposts itself on handlerTime every DELYED period before doing anything else, and its comment says the cycle never stops. The old rotation keeps touching dead views and holds the old activity. I plan to rebuild the instance in getInstance whenever the activity passed in differs from MyActivity, first calling removeCallbacks on the old handlerTime with the old runnable. I prefer this to clearing the singleton from MainActivity's teardown, because it keeps the fix inside MyAdView. I also want MainActivity to reset sContext in onDestroy, but only when sContext is still the same instance. The recreated activity's onCreate probably runs before the old one is destroyed, so an unconditional reset would wipe the new reference.

The test forces baitong to 100% so a banner shows, then builds MainActivity through an ActivityController, keeps the old banners and calls recreate. It checks that the new activity has three banners and the first one is visible. It then hides the first old banner, advances the main looper by 20 seconds and asserts that banner is still invisible, which shows the old rotation has stopped.